The additional transportation screen in vehicle service scheduling can only be handed its adapter through its binding. There is no way to bind the screen's view model or reach the confirm button through a clear accessor. This should be possible so the fragment can wire selection state and confirmation cleanly.

Right now FragmentTkmServiceAdditionalTransportBinding holds a MaterialButton field btnSelect, set in the constructor. Its only binding hook is the abstract setAdapter for TkmServiceAdditionTransportationAdapter. The constructor passes 0 observed fields to super, so nothing is observed. The fragment probably wants to push TKMServiceAdditionalTransportationViewModel into the layout and attach a click handler to the confirm action. I'll add a setter that forwards the view model through setVariable with the layout's variable id. I'll also add a getter that returns btnSelect under a name that says what it does, so callers don't depend on the field name.

Using setVariable keeps the setter concrete instead of adding another abstract method that every implementation would have to fill in. The catch is that the id 199 must match the generated BR id for viewModel. I still need to check that the layout declares a viewModel variable and that the implementation handles it in setVariable. If it doesn't, the call returns false and the value is silently dropped. A test should check that the view model set on the binding reaches the layout, and that getConfirmButton returns the same instance as btnSelect.